The owner relation info constant on MIDocumentationBlockChild is built from a class with an unclear, compiler-style name that is hard to reference in source. It should be backed by a properly named class whose opposite end is the children relation declared on MIDocumentationBlock, so navigation between both ends keeps working.

Right now DOCUMENTATION_BLOCK_DOCUMENTATION_BLOCK_CHILDREN_OWNER_RELATION_INFO is initialised with new MIDocumentationBlockChild$1(). The dollar-and-number form looks like a name the compiler picks for anonymous classes, so naming it directly in source is fragile. It can be confusing and may clash with generated names. I could inline an anonymous subclass of MDFRelationInfo in the interface field. I prefer a package-private final class with a descriptive name built from the interface and relation names. It can be referenced, shows up readably in stack traces, and fits a one-class-per-relation convention.

The new class only needs to override getOppositeRelationInfo and return MIDocumentationBlock.DOCUMENTATION_BLOCK_CHILDREN_RELATION_INFO. It reads that field when called, not at construction time, so the two interfaces probably won't hit a static initialisation cycle. The old class must go. Other relation constants probably use the same pattern and need the same treatment, which I still need to check. A test should assert that the owner constant's opposite is the children constant. Where the children side is also wired up, it should check that the opposite of the opposite is the original.